The previous-employer view model no longer compiles against the current shared profile and upload APIs, and it no longer lines up with the dialog and fragment that use it. The dialog needs to observe the secondary error stream, and the message event needs to carry a resource id, not text. The module also needs an observable request status. Calls that validate a pending request, build the edit header, show the uploaded file name and upload the document must match the current signatures. The previous-employer edit flow must build and keep working: pending-request checks, editing, and file upload.

Right now the view model is written against older shapes of several shared types. It builds `ValidateFlowRequest` with `requestId = editingIndex`. It calls `featureUseCase.isSupportedFileUploadChangesNew()` as a function. It passes `docFile` and `documentTypeMediaItem` to `UploadDocRequest`. It fills `SnapshotsItem.TopCurveItem` with positional and named arguments (`isAddVisible`, `viewType`, `isEmployee`). After an upload it copies the uploaded-file info item with `fieldValue = fileName`. The shared types have moved on. The request is now keyed by `employeeId`, and the feature check is a property. The upload request takes only `file`. The header item takes `action`, `enabled` and `isEdit`, and the info item shows its text through `displayValue`. So each call site needs to move to the new names, with the same meaning as before. The employee flag becomes `enabled`, and the visibility flag becomes `isEdit`.

The dialog now subscribes to `vm.errorMessage2`, so that field can no longer be private. `messageEvent` changes to `SingleLiveData<Int>`, probably so observers can resolve a string resource. Every place that posts to it has to pass an id and not a string, and I still need to check those senders. I am also adding `requestStatus` as a `MutableLiveData(0)` so the UI can watch the request state. Which values it takes, and who sets them, still needs a look in the callers. I am keeping the existing flag branch between `fileUploadUseCase.fileUpload(6, ...)` and `profileUseCase.uploadSkillsFile(...)`. Only the way the flag is read changes, so both upload paths stay.

The fragment observer now reads `snapshotsItems` and writes into `detailsMap`, so the names here have to match those. A test should confirm several things. After an upload, the `uploadedFileName` item shows the new name through `displayValue` and keeps the new `fileVirtualPath`. The pending check sends `editingIndex` as `employeeId`. Each value of the feature flag calls the matching upload path.